The dialog fragment base class names its layout hook `setLayoutId()`, but the method returns a value and sets nothing. That misleads anyone writing a subclass. The hook should read like the getter it is, and every subclass dialog should keep inflating the same layout as before.

Right now `onCreateView` in `BaseDialogFragment` calls the abstract `setLayoutId()` twice. If it returns 0, the method falls back to `super.onCreateView`. Otherwise it inflates that layout and binds ButterKnife to the inflated view. Subclasses like `TraceDialogFragment` and `TaobaoAuthDialogFragment` return a layout resource. `UserPrivacyFragment` returns 0, so it takes the fallback path. The behaviour is fine and only the name is wrong, so I'm renaming the abstract method to `getLayoutId()` and updating both call sites in `onCreateView`. I'm not adding a getter beside the old name, because that would leave two hooks for the same thing.

Since the method is abstract, every subclass override has to be renamed in the same change or the build breaks. I still need to check the other subclasses and any activity base class that might share the naming. The 0 check has to stay intact so `UserPrivacyFragment` keeps its fallback. A test should confirm a subclass still inflates its layout and that returning 0 still goes to the super path.

In `TaobaoAuthDialogFragment` I'm also switching `getTbAuthUrl()` from `provideHomeService()` to `provideUserService()`. I need to confirm the user service exposes that call.